The JSON response callback misbehaves in two ways. It decides whether a response carries a data field by searching the raw text, so the word appearing anywhere, such as inside a message, fools it. Offline with cached data, it reports the no-network error twice, and the second report has null data. The data-field check should match the real top-level key, and offline handling should report one error, with cached data when it exists.

At present the success and failure branches decide whether to read KEY_DATA with response.contains(KEY_DATA), a plain substring search on the raw string. If the message text or some nested field happens to contain that word, the check is true, and new JSONObject(response).getString(KEY_DATA) then throws because there is no such top-level key. It can also go wrong the other way: a key whose name merely contains the word counts as a match. I'll parse the response and call has(KEY_DATA), which checks for the actual top-level key. It parses again even though the code already builds a JSONObject several times. I could pull that into one local variable, but I'm keeping this change narrow.

In the no-network path, onError(CODE_NO_NETWORK, null, NO_NETWORK_MSG) runs whatever happens. So when cached data exists, the caller gets the cached error callback and then a second one with null, which probably overwrites the cached UI. I'll move the null call into an else branch so exactly one onError fires. Tests should cover a message containing the data key name with no data field, a response that really has data, and the offline path with and without cache, asserting a single onError call each time.